The view holder for news discussion items gives two unrelated locals the same vague name, `layoutParams2`. One holds the card's RecyclerView layout params in the horizontal card binding. The other holds the vote option bar's layout params in the vote row binding. Someone reading either block has to work out from context what `layoutParams2` refers to and how it differs from `layoutParams`. I want both locals to have names that say what they hold. The margins, the bar height cap and everything else at runtime must behave exactly as they do now.

In the card binding, `layoutParams` is the root view's current params. `layoutParams2` is that same object when it is already a `RecyclerView.LayoutParams`, or `null` otherwise. The lines in between are not visible here, but the comment says they fall back to WRAP_CONTENT on both axes. The code then sets `marginStart` to 16 dp for position 0 and 11 dp for every other position. It sets `marginEnd` to 16 dp only when `bindingAdapterPosition == parameter!!.arraySize - 1`, and 0 otherwise, then assigns the params back to the root. In the vote row binding, `layoutParams` is the root's params and gets the computed height. `layoutParams2` is `binding.viewOption.layoutParams`, whose height is capped with `min(height, ConvertUtils.dp2px(maxHeight))`. The suffix "2" tells the reader nothing in either place, and the two meanings are unrelated.

I'll rename the card one to `recyclerLayoutParams`, since it is specifically the RecyclerView params variant. I'll rename the vote one to `optionLayoutParams`, since it belongs to `viewOption`. I considered reusing `layoutParams` after the root assignment in the vote block. That would shadow or overwrite a value that means something different, which is worse for clarity. Each variable is local to its own function, so the two new names cannot clash with each other.

This is purely a rename, so I leave alone the expressions, the `!!` on `parameter`, and the margin and height logic, including the separate fallback branch. I still need to check the elided lines between the `if` and the margin assignments. If any of them refers to `layoutParams2`, it must be renamed too, or the file won't compile. No other file uses these locals. Existing behaviour tests should pass unchanged: the first and last card margins, the 11 dp gap between cards, and the option bar height staying at or below the `maxHeight` cap even when the row is taller.